The test helpers for the owner app's screens are copied across several test packages. The mall tests, the shop tests and the activity flow tests each start the stub server and point the app at it, wait on the main looper, and record what the WebView runs so a page's bridge call can be answered. Each copy differs a little: its own timeout message, frame length and call helper name. I want one shared set of helpers that every suite uses, so the order page test and its siblings make bridge calls and waits the same way, and a fix lands in one place.

Right now OrderPageTest inherits `callAndWait` from MallTest. It sends a webToNative message through the "APPBridges" interface and waits for the page's callback to come back through the recorded scripts. MallTest does a lot of this setup itself. It has its own `RecordingWebView` shadow, its own `await` that idles the looper for 16 ms frames with a 5 s limit, and an `answer` lookup. Before each test it pushes the system clock forward one hour more than for the test before, because the router refuses a route repeated within a second of the clock, which resets per test. It also starts `StubServer`, sets `App.Companion`'s config URL and initialises `TFRetrofitManager`. Shop and FlowSupport repeat the server start and the await loop, with 20 ms frames and a state-describing failure message. Shop also has a `next` helper for the started activity.

The cause is plain duplication. Every suite grew its own copy, and they have drifted apart. I am moving the server start, the awaiting, the WebView recording and the bridge round trip into one `OwnerApp` class in `com.tf.owner`. Each suite then calls `OwnerApp.serve()` and the static helpers. I could promote MallTest's versions into a shared base class, but Shop and FlowSupport are not MallTest subclasses and have their own runners and setup. Static helpers that can be imported fit all three without forcing a common hierarchy. The `@Config` shadow therefore points at `OwnerApp.RecordingWebView`.

For this file the change is mechanical. Every `callAndWait(web, ...)` becomes `bridge(web, ...)`, statically imported, with the same method names and JSON parameters as before. These are `getInitData`, `goodsFreight`, `doCreateOrder`, `doBalancePayOrder` and `doShoppingCardPay`. I also import `await` and `toast` from the same place. The other tests in this file probably use them where the MallTest copies used to be reached, and I need to check that every remaining call site resolves. The `expect` helper stays inherited from MallTest, and `call` stays there too, now without the `ShadowWebView` cast.

There are two edge cases I have to watch. First, the clock shift that grows by an hour per test must survive the move, or else repeated routes across tests inside one JVM get refused. That logic probably belongs inside `serve()`, and I need to confirm it lands there. Second, the two await loops differ in frame length and in their failure text. The shared `await` has to keep the layout passes running and still accept a state supplier, because Shop's `awaitShows` and `awaitItems` pass one for their diagnostics.

The test itself should keep pinning down the same behaviour. The init data names the store "鲜果时光水果店" with cart id "cart2". Freight comes to 8. The amount info total is 217.8. Paying by balance returns a result starting at 912.2 and records payway=余额支付. The shopping-card payment with "uc02" marks the second order 购物卡支付. If these assertions pass unchanged through the shared `bridge` helper, the consolidation has kept the round trip intact.